The MvInfo data-access class imports its Room, SQLite and RxJava types from `qs.*` packages. Those paths probably do not match the libraries the project builds against. It should use the standard androidx Room, androidx SQLite and RxJava `Maybe` types so it compiles alongside the other DAOs.

This DAO already refers to its collaborators by their ordinary names: EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery, SharedSQLiteStatement, CursorUtil, DBUtil, SupportSQLiteStatement and Maybe. Only the package prefixes are off. They point at `qs.s3`, `qs.v3`, `qs.y3` and `qs.uf`, which are probably not where those classes live in our dependencies. So I only need to repoint the eight imports. The Room classes go to `androidx.room`, the utilities to `androidx.room.util`, the statement to `androidx.sqlite.db`, and `Maybe` to `io.reactivex`. The class body should not need to change, which keeps the risk low.

The sibling DAOs need the same treatment. PitchInfoDaoImpl and SingerPhotoDaoImpl go further, because they also use unclear short names like `z`, `g`, `d` and `A0`. Those have to become `bind`, `createQuery`, `bindNull` and so on. The remaining DAOs still need checking in the same way. A test should confirm the class compiles against the real libraries and that a Maybe-returning query still emits the rows it reads.